When the update check runs with toasts enabled, reaching either the "后台数据出错" or "没有更新" message can leave the checking thread stuck. The toast should simply appear and the method should return, so the check finishes cleanly and does not block or leak its thread.

Right now, when showToast is set and retData or its data is null, or when there is no update, the code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() never returns unless something quits that looper, and nothing here does. So the return after the bad-data toast is never reached, and the calling thread stays parked in a message loop. The check probably runs off the main thread, since a network call seems to be involved. That is why the code prepares a looper at all. If it ever ran on a thread that already has a looper, Looper.prepare() would throw instead.

I'd rather post the Toast to the main thread through a Handler built on Looper.getMainLooper(). That works from any thread, creates no looper, and lets control fall through to the existing return, or to the end of the method. I could quit the temporary looper after the toast, but that is fiddly, and a Toast belongs on the main thread anyway. A test should check that the method returns on both paths and that the toast is posted to the main looper.